The cashier prefetcher factory is still written against the project's home-grown provider helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. It also takes a project AppScope type and a ServerTimeProvider from app.time. Neighbouring factories are moving to the standard dependency-injection factory, provider and null-check types. This factory needs the same treatment, with its scope dependency typed as a plain coroutine scope and its server time source taken from app.core2. Until it matches, it cannot be wired alongside the migrated factories, and the codebase keeps two provider conventions.

CompositeFactory4 implements ProviderUtils.Factory2<CashierPrefetcher> and holds four ProviderUtils.Provider fields: an AppScope, a PrefetchConfig, a WebResourceCache and a ServerTimeProvider imported from app.time. The static create takes the four providers and calls the private constructor. provideCashierPrefetcher forwards the resolved values to CashierModule.INSTANCE.provideCashierWebResourcesPrefetcher and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class comment says every get() resolves all four providers and calls the module again, so no caching happens here.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, for example ServiceFactory4, FiveDependencyProvider and CompositeFactory2. This one has to follow so that whatever assembles these factories sees one provider type everywhere. Two type changes come with it. The first dependency becomes kotlinx.coroutines.CoroutineScope rather than AppScope. ServerTimeProvider is now imported from app.core2 instead of app.time. I am inferring that the module's provideCashierWebResourcesPrefetcher now declares those parameter types; I still need to check its signature. If it still expects AppScope, the call won't compile.

I considered another route that the siblings suggest: keep a wrapped scope type, the way they keep CoroutineScopes.AppScope. I'm not taking it, because the task asks for a plain coroutine scope in this factory. Keeping the old ProviderUtils types beside the new ones would also defeat the point of converging on one convention. The change is a type swap only. Field names, constructor order, create's parameter names and the pass-through to the module all stay as they are, and so does the overridden get().

There is one edge case. The method comment says the four parameter types differ, so a swapped argument fails to compile. That still holds after the swap: CoroutineScope, PrefetchConfig, WebResourceCache and ServerTimeProvider remain distinct types. The null check keeps the same behaviour, only sourced from Preconditions. The old AppScope import in app.providers is no longer referenced here. Whether other users of AppScope or of app.time.ServerTimeProvider still need those types is worth a look. The component or caller that invokes CompositeFactory4.create must now pass dagger Provider instances typed to CoroutineScope and the app.core2 ServerTimeProvider, so that call site needs updating as well.

For tests, I'd pin down three things. First, get() calls the module each time and returns its result, with no memoisation. Second, a null from provideCashierWebResourcesPrefetcher raises from checkNotNull instead of returning null. Third, create accepts providers of the new types and hands each one to the right parameter position.